The private helper behind CleanWavPlayer's public playSound is called playSound2, a name that says nothing about how it differs from playSound. It should get a descriptive name so readers can tell the two apart, with no change to how sounds play.

Today the public synchronized playSound(id) either starts the sound directly when the player is not busy, or only if id is greater than id_busy, so a higher id preempts the current track. Both paths delegate to a private method named playSound2. That method frees resources, optionally prefetches when alwaysPrefetch(id) holds, and then starts playback. Its Slovene comment only says it works like playSound, and the "2" suffix hides the real split. The public method is the priority gate, and the helper unconditionally starts a sound. I'll rename it startSound, which states exactly that. I'm keeping it private and leaving its body alone, since merging it into playSound would tangle the priority check with resource handling.

Because the method is private, the only callers to update should be the two branches in playSound, and a search of the file should confirm there are no others. Behaviour must stay identical. A test should check that a lower or equal id is ignored while busy and a higher id interrupts.